The Prirotec purchase repository no longer matches the API service, request models, mappers and repository interface it depends on, so it does not build. Those pieces now use different names for the product, purchase-restore, polling and status calls and fields. The payment amount is also wrong: it looks for a kind of offer that the product mapper never creates, so a trial price is never charged and the full product price is always used. I want the repository brought back in line so it builds, and so a product's trial offer sets the payment amount when one exists.

Today the repository calls `apiService.queryProducts` with a request built from `productsId`, maps each item through `ProductMapper.toInAppProduct`, and restores purchases with `InAppPurchaseFactory.fromPurchaseStatus`. It overrides `getCountryCode`, finds products by `productId`, builds `ConfirmationParams` with a `url` argument, and polls with `apiService.pollPurchase` and `apiService.getPurchaseStatus`. The collaborators have been renamed around it. The API now exposes `getProducts`, `pollPayment` and `checkStatus`. `PrirotecProductsRequest` takes `productIds`. The product mapper's entry point is `toSubscriptionInfo`. The restore factory reads a restore response. `InAppProduct` identifies itself by `id`, and `ConfirmationParams` names its field `confirmationUrl`. Each of these old call sites now fails to compile.

The payment amount is a real bug, not only a rename. `buildPaymentParameters` filters the offers for `ProductOffer.Price` and reads `value`. The product mapper only ever adds trial offers, and now builds them as `ProductOffer.TrialOffer` from the offer's cost, and only when the type is "trial" and listed in `availableOffers`. So the filter never matches, and the amount always falls back to `price`. I'll switch the filter to `TrialOffer`, read its `price`, and keep the `?: price` fallback. The KDoc gets the matching wording.

I could add shims or aliases to keep the old names alive. But the rest of the code base has already moved over, and the sibling entitlement repository imports the renamed models under import aliases. Two sets of names would only hide the mismatch, so I'll call the new names directly. The interface method becomes `getCheckoutToken`, and I'm only renaming the override here. Its body still returns the hard-coded "RU", which is not a checkout token, so it probably deserves its own look. The polling chain keeps its shape: it filters for "success", errors on any other status, then does the status request and the retry on server errors and timeouts.

There are edge cases to check. If a product has no trial offer, the amount must still be the product price. If it has several, the first one wins. `findProduct` falls back to `queryProducts` when the cache is empty and must now compare against `id`. `confirmationUrl!!` still assumes the field is present on a status response. `Currency.getInstance` still throws for a bad code. I should also check that `getPurchases` returns restore responses that `fromRestoreResponse` accepts.

A test should pin down the amount logic. A product with a trial offer should produce the trial price in `PaymentParameters`. A product without one should produce its own price. It should also check that `queryProducts` sends the given ids in `productIds`, and that `findProduct` matches on `id` and picks the right product from the cache.